The test helpers and the activity code call the fragment and RecyclerView libraries through short, unclear method names such as A().I(...), RecyclerView.K(...).e() and .a. This makes the tests hard to read and ties them to those odd names. The helpers and tests should use the libraries' ordinary, readable API so they stay understandable and keep working as the activity code is cleaned up.

The test helper class looks up fragments with activity.A().I("SelectFragment") and activity.A().I("GameFragment"). It finds grid cells with RecyclerView.K(child).e() for the position and .a for the view. Nobody can tell what these names mean by reading them. The activity itself is moving to AppCompatActivity, androidx Fragment, FragmentManager and BackStackRecord, so the tests should follow with the same names. A() maps to getSupportFragmentManager(), I(tag) maps to findFragmentByTag(tag), K maps to getChildViewHolderInt, e() maps to getAdapterPosition(), and a maps to itemView.

The cast to ImageSelectFragment or PuzzleFragment stays, and so do the idle timings. Only the calls change. getChildViewHolderInt is probably not public API, so it still needs a check that the tests can reach it from where they live. The same renames have to be made in PhotosTest, GameTest, BackTest and CategoriesTest. CategoriesTest should drop android.app.Fragment for androidx.fragment.app.Fragment, which makes its cast unneeded. The existing assertions already pin the behaviour and should pass unchanged.